Closed GitLab issues still show up under their projects when closed issues are meant to be excluded. Projects and issues from an earlier fetch also stay around after a new fetch, for example after a session override changes the filter. Both should reflect only the current request.

The loop that walks each project's issues from the highest id down builds the output for every issue it finds. It never checks `includeClosed`, so closed issues are listed even when the caller asked to leave them out. The fix is to skip an issue early, before its test-case array is looked up in `usageMap`, when `includeClosed` is false and `issue.status` is 50. I take 50 to be the closed status code, though its meaning should be confirmed. Filtering inside the loop keeps the cached `issues` map whole, so a later request that does include closed issues still finds them. A test should check both settings of `includeClosed`.

In the fetch routine, only `unmatchedProjectIds` is reset today, while `projects` and `issuesByProject` keep accumulating. A project that a new filter rejects therefore still appears, along with its old issues. I will clear both collections next to that reset so each fetch starts empty. A test should fetch twice with different filters and confirm that no stale project remains.